The private open room screen can't page through the room's member list from the server. It should fetch a slice of members, from a given position and up to a given count, and hand them to the screen as they arrive. If the server refuses, the screen should show the server's own message. Failures and completion must also clear the screen's loading state.

Today the room presenter only has fire-and-forget calls such as the follower report. Those go through ApiUtils.subscribe with a RoomPresenterObserver tagged by a kind constant, and RoomPresenterObserver turns each result into a fixed RoomView callback. The fragment is moving onto app.room.RoomPresenter and keeps its own members list, pageIndex and scroll listener, so it needs a way to ask for a page and receive the members back. The rest service already offers getRoomMembers(roomId, offset, limit). I'll add loadMembers(roomId, offset, limit, onLoaded) and subscribe with an anonymous ApiObserver. I'm not adding another RoomPresenterObserver kind, because the result has to reach the caller's own lambda. That lambda can append to the adapter, and RoomView doesn't have to grow a method only this screen uses.

The response arrives as Any, so it is cast unchecked to ResultResponse<List<OpenRoomMemberDTO>>. When isOK() is true, onLoaded gets data, or an empty list if data is null, so the caller never sees null. Otherwise roomView.showMessage(response.message) runs and onLoaded does not. onError calls roomView.onFinished() before roomView.onError(e), and onComplete calls onFinished(). A test should check four things: null data gives an empty list, a non-OK code shows the message without calling onLoaded, the error path calls both callbacks in that order, and the offset and limit reach getRoomMembers unchanged.